In CtripWeekViewBase, the label margin comes out too small on screens with a fractional density. At 2.75 density it is 10 px where it should be about 13.75. The margin should scale properly with density so labels are spaced as designed on every device.

In the constructor, density comes from TypedValue.applyDimension for 1 dip. labelMargin is then computed as (int) density * 5. The cast binds tighter than the multiply, so the density is truncated first and then scaled. At 2.75 that gives 2 * 5 = 10 px instead of 13.75. At 1.5 it gives 5 instead of 7.5. The comment above the line even records this truncation, so the behaviour is known but wrong for any non-integer density.

The fix is to parenthesize so the multiply happens in float and the cast comes last. 2.75 then yields 13. I'm keeping the int truncation rather than rounding, because that is a smaller change and stays consistent with the int field. I'm also rewriting the comment to match. Integer densities such as 2.0 or 3.0 give the same result as before. A test should check labelMargin at densities 2.75 and 1.5 (13 and 7) and confirm 3.0 still gives 15.